Two problems show up when a DOCX with fields is saved as ODT. A date field whose format has no uppercase D, such as "M/d/yyyy", gets the day-first date value instead of year-month-day. After a hyperlink nested in an outer field, a later field inside another outer field writes its own element instead of being carried by that outer field. Both should export correctly.

The date pattern choice compares StringSearch.indexOf(format, "D") with the index of "M". When the switch has no uppercase D, that index is -1, which is below any found M, so "M/d/yyyy" picks dayFirst. I only want day-first when D is actually present and comes before M, so I check for -1 first. A test with DATE \@ "M/d/yyyy" over 3/15/2024 should produce text:date-value="2024-03-15T00:00:00".

The nesting issue is in the field-end path. When shouldSkipFieldEnd is true, the depth is always lowered, including for a type 88 end at any nesting. The depth probably is not raised for a hyperlink begin in the matching way, so each nested hyperlink end leaves the counter one too low. A later PAGE inside the second QUOTE then looks top-level and writes text:page-number. I keep the skip and the return of 1 for type 88 but stop lowering the depth there, and update the comment. I still need to check the begin side to confirm the two sides match. The test puts a HYPERLINK inside a QUOTE, then PAGE inside another QUOTE, and asserts no page-number element.